The overlay class Admedium gives its main pieces names that say nothing about what they are. The scaled 720×1280 panel that holds the exit image and both buttons is called `group1`, next to the full-screen dimming backdrop `group`. The two buttons are `button` and `button1`, so you cannot tell the OK button from the cancel button without checking which atlas each was built from. Anyone changing the dialog's layout or click handling has to work this out again each time. The fields should be named for their roles, with no change in behaviour.

Admedium builds a dimming backdrop in `group`, sized to the camera. It then builds a second group, `group1`, scaled by `scale` and sized 720×1280, with a bottom-centre origin and centred horizontally within `group`. The exit image is placed at 280,477. One button is built from the "ok1"/"ok2" drawables and placed at 121,294. The other is built from "can1"/"can2" and placed at 390,294. `group` is added before `group1`, so the backdrop draws underneath. Each button then gets a ClickListener that overrides touchUp. Nothing is broken. The only problem is that `group1`, `button` and `button1` hide which piece is which, and that matters most in the two listener blocks, where only the variable name tells the reader which action belongs to which button.

I am renaming `group1` to `panel`, `button` to `okButton` and `button1` to `cancelButton`. The names follow the drawable prefixes and the left/right placement, which is the usual OK/cancel order. I am leaving `group` as it is: the existing comment already calls it the backdrop, and renaming it would spread the change without much gain. I could have just added comments, but that leaves the listeners hard to read, and the rest of this batch is renaming opaque names like `dem` and `temp`, so renaming fits.

One thing needs care. Inside each listener, touchUp takes a parameter named `button` of type int. In the old code that parameter shadowed the `button` field inside the OK listener. After the rename the field is `okButton`, so the shadowing goes away. If the listener bodies refer to the field, they may have been resolving to the int all along and need a look. I also need to check the bodies for any use of `button1` or `group1`. The three fields have package-private access, so I still need to search the rest of the package for outside references. The comment about the bottom-centre origin and the 180 offset stays true with the new names.

This rename does not change the position, scale, draw order or click wiring of anything. A test worth having builds the overlay and checks three things: it has exactly two children, with the full-screen group first and the scaled panel second; the panel holds the exit image and two buttons at the same coordinates as before; and clicking each button still runs its own handler.